The bond position tests do not reach their screens the way a user does. They log in straight to "my investments" and fire `performClick` on views. The other product tests jump past navigation with `ScreenManager` or raw intents. That means a broken tab, tile or touch path on the home screen can go unnoticed. I want the bond position tests to start from a plain client login, go to the "Seus investimentos" tab, and touch their way to the fixed-income position and rescue flow the way a user would. I also want a way to find a list row by scrolling until it shows, so other tests can reuse the same navigation.

Today `openPosition` in BondPositionTest calls `LoginHelper.loginToMyInvestments()` itself and calls `performClick()` on the "Renda Fixa" frame, `frameLayoutFixedIncomeMyInvestments`. It then follows the started activity and settles for 2000. `openRescue` and `confirm` also call `performClick()` directly, on the expandable bond row, on the rescue constraint of the "Valor no vencimento" detail row, and on the primary buttons. So the path under test is a helper shortcut plus synthetic clicks, not the user's route from the home screen.

The same rewrite is going on in the other test classes. BondPurchaseTest gets a public `tab(home, title)` that waits for the home's data and taps the tab whose custom view title matches. FundPositionTest already uses it to reach "Seus investimentos" before tapping its frame. I will reuse `tab` rather than keep a second login entry point, so the tests log in with `LoginHelper.loginAsClient()` and go to "Seus investimentos" themselves. `openPosition` will take the home activity as a parameter and become package-visible, so other bond tests can land on the position from whatever home they already have. Both current tests will pass `LoginHelper.loginAsClient()` in. Whether `loginToMyInvestments` still has other callers needs a check before anyone removes it.

Every `performClick()` in this class becomes `tap(...)`, matching the conversions in FundListTest, FundPositionTest and FundApplicationTest. I expect `tap` in AppTest to dispatch a real touch, so it respects visibility and enabled state. In `confirm`, the e-signature sheet is fetched with `ShadowDialog.getLatestDialog()` right after the primary button is tapped. If the touch path posts work instead of running it at once, the dialog may not exist yet. So I add a `settle(500)` between the tap and the dialog lookup, much as `openRescue` already settles 500 after expanding the row.

I also want a static `rowWith(position, text)` helper. It scrolls the position's `rv` one adapter position at a time, settles 200 each time, and checks the attached children with `FundApplicationTest.withText`. It returns the first child that shows the text, or null. The existing `row` only looks at children that are already bound and throws when nothing matches. A row further down an otherwise long list would never be bound without scrolling. Returning null instead of throwing lets a caller assert that something is absent. The loop is bounded by `getItemCount()`. If the adapter changes size during a settle the bound is read again each pass, which is fine. The children checked after each scroll are only those the layout has attached, so a match anywhere on screen counts.

Edge cases: `tab` iterates every tab and taps any match, so a title missing from the home does nothing silently. `follow(home)` will then fail, and that is the right place for the test to break. `rowWith` calls `getAdapter()` and assumes `rv` has one by the time it is called, which holds after `openPosition` settles. The 200 settle per item makes it slow on long lists, but the position list here is small.

The existing assertions should stay as they are. The held bond "CDB Alfa Liquidez Diária" is listed, rescuing 4 of 10 reaches the success screen and lowers the position to 6. Typing "11" shows "Excede a quantidade máxima disponível" and disables the primary button, and a wrong signature is refused by the server. What changes is that these results are now reached through real navigation and touches, so a regression in the home tabs or the row click handling fails these tests too.